When the treasure config server answers with an error status, such as a 502 page, the downloader still treats the body as a successful download. The error page lands in the cached treasure table, and a failed download can also remove the last good cache. A cache holding something that is not a valid table should fall back to the built-in table rather than breaking rolls. Error responses should count as failed downloads, a failure should leave the previous cache alone, and a malformed cache should behave like a missing one.

Today `downloadFileSync` in `TreasureHelper` calls `call.execute()` and streams whatever body comes back straight into `dir/fileName`. It never checks the status code, so an HTTP error page is written as the table and the method returns true. On an `IOException` it deletes that same target file, which throws away a good cache along with the partial one. The loader's contract covers only missing, unreadable or empty files. A non-JSON body probably raises a Gson parse exception that the loader does not turn into the built-in table.

On the helper side, I treat a non-successful response as an `IOException`. I write the body to a `.part` file beside the cache and rename it over the cache only once it is complete, so a failure deletes only the part file. Streams go into try-with-resources. The loader also has to catch `JsonParseException` so it falls back to the built-in table. I am not just deleting the cache on error, because then a server hiccup would wipe a good table.

The test has to pin down both halves. In `rollUsesTheRefreshedTableElseTheBuiltInOne`, I move the `table` file definition to the top of the test. Before the failing refresh, I write an HTML 502 body into that file and assert that rolls still come only from `BUILT_IN`. This shows that a malformed cache is ignored. I then delete the file, because the later wait loop polls `table.length() == 0`, and a leftover error page would end the wait before the served table arrives. At the end I switch the server back to failing and call the private `downloadFileSync` by reflection, asserting it returns false. This relies on the failing server answering with an error status, which probably is what `setFailing` does, though I should confirm it against the test server. The test also needs the extra imports for `Method`, `Files`, `StandardCharsets` and `assertFalse`.